The helper that fetches the next activity the app asked to start is copied privately into the search, square, homepage and start tests, and MineTestKit has its own copy too. Test code should share one definition of this helper instead of keeping duplicates that can drift apart.

Today SearchTest keeps a private started() that returns shadowOf(app).nextStartedActivity. SquareTest, HomepageTest and StartTest have the same one-liner. MineTestKit has a variant built on RuntimeEnvironment.getApplication(), and it also wraps AppTestSupport's io and tap. AppTestSupport already holds the shared tap, waitUntil and io, so started() belongs there as well. It should read the application from RuntimeEnvironment rather than depend on each test's app property. Keeping a per-class helper or the MineTestKit wrapper would leave two sources of truth, so I won't take either route.

In SearchTest this means deleting the private function, importing AppTestSupport.started, and dropping the Intent import, which only that function used. The other test classes get the same treatment. The Mine tests switch their imports to AppTestSupport for io, started and tap, and MineTestKit sheds its wrappers. Each file's Shadows.shadowOf import stays only where something else still uses it. Behaviour should not change, so the existing tests that assert on started() should keep passing unchanged.